When the parts screen's view is rebuilt, for example after navigating away and coming back, the barcode scanner's activity-result handler is registered again. It should be registered only once per fragment instance, so that scanning keeps working and its result is handled exactly once.

Right now `onCreateView` assigns `scanCallback` from `registerForActivityResult` on every call. A fragment can go through `onCreateView` several times while the instance itself survives, such as on a back-stack return. Each pass creates another registration tied to the fragment's lifecycle. Depending on the fragment state at that point, it may also trip the rule against registering after creation. Either way, the later launcher replaces the reference while the earlier ones probably remain registered.

I'll guard the assignment with `::scanCallback.isInitialized`, so only the first `onCreateView` registers. This still runs before STARTED, so the existing ordering guarantee for `OpenBarCodeScannerScreen` holds. Moving the registration into `onCreate` or a property initializer would also work. The guard is the smallest change and keeps the handler next to the view setup. One thing to check: the callback lambda is created during the first view creation. If it captures anything view-scoped, it would be stale after a rebuild, so I need to confirm it only touches fragment-level state.

A test should recreate the view, launch the scanner, and confirm that a result with code 8 is handled once and nothing throws.